In the order check list, the copied order that each row works from loses its overtime flag and its fetch begin and end times, so rows behave as if the order were never overtime and had no pickup window. Separately, the weight item can keep a click handler that belongs to a different order after its view is reused. Both make the list wrong or misleading for store staff.

getOms builds a new Oms from the source order and copies only shipping type, status, display order id, refund status, the disenable-fetch flag and the pintuan flag. Any code that later reads is_overtimed or fetch_begin_time and fetch_end_time from that copy gets default values. Passing the original order around instead of a copy would probably bring in more state than callers expect, since the method exists to hand over a trimmed object. So I copy those three fields through their existing getters and setters, and I update the doc comment so it lists what is carried.

In the bind logic, weightGood gets a listener in one branch, but there is no matching else. Because RecyclerView reuses holders, a row that should not react to taps can fire a listener left from an earlier order. I add an else that sets the listener to null. The outer branch that hides weightGood stays as it is. A test should bind a clickable row and then a non-clickable one to the same holder and check that no click fires. It should also check that the copy returned by getOms keeps the overtime flag and both fetch times.